In MultiDexHelper, the local variable that holds the secondary-dex folder is called `dataDir`. That reads like the application's data directory itself, which invites confusion with `applicationInfo.dataDir`. Rename it so it clearly means the extracted secondary dex folder. Behavior must not change.

The method builds `new File(applicationInfo.dataDir, SECONDARY_FOLDER_NAME)` and stores it in a local named `dataDir`. The same method also reads `applicationInfo.dataDir` directly, both for that folder and for `instantRunFilePath`. So the local and the field share a name but point at different places. Later, the loop over secondary numbers from 2 through `totalDexNumber` resolves each extracted file against that local. A reader can easily think the files sit in the app data root instead of the secondary folder.

I'll rename the local to `secondaryDexDir` and update its one use in the loop. A comment or a broader refactor would not fix the misleading name, and this is a pure local rename with no other call sites. The skip-if-missing `isFile()` check and everything else stay as they are. No new test is needed. Existing coverage of the collected source paths, if any, should still pass unchanged. I'm doing a similar parameter rename in NamingHelper alongside this.